The density scale helper in AppUtils hard-codes 160 as a bare number under the unclear name coverDpi. I want that baseline expressed with the platform's standard default density and named so a reader sees it is the baseline. The computed scale must not change.

Right now getDensityScale takes the display's densityDpi, divides it by a local float coverDpi set to 160.0F, and multiplies the result by beeterDpi, which is 5.0F. The comment already says the result is relative to the 160 dpi baseline, but the name coverDpi hides that, and the bare literal repeats a value the platform already defines. I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160, call the local baselineDpi, and add the import. That keeps the arithmetic identical. The int is widened to float, so the division stays floating-point, and 480 dpi still gives 15.0.

I'll leave beeterDpi alone. Its name is also unclear, but no framework constant matches it, and renaming it is a separate cleanup. Callers see the same value, so nothing else needs to change. A small test should pin down that 160 dpi returns 5.0 and 480 dpi returns 15.0.